The stream methods that save and restore property settings now go by the project's state-oriented naming, and the tree node's layout serialization still calls them by their old read/write names. The node's own properties and pane settings must keep saving and loading with layouts.

The node's state writer first writes the placement index, with -1 for no placement, before checking whether settings are included. It then writes `settings.getProperties()` and `getPaneSettings()` through their `write(out, true)` methods. The reader mirrors this. If `context.hasSettings()` and `context.loadSettings()` are both true, it reads the two blocks with `read(in)`. If `context.hasSettings()` is true but `context.loadSettings()` is false, it skips them with two `StreamUtils.readState` calls, which now forward to `DockState.skip`. Elsewhere the settings objects' stream methods are being named `writeState`/`readState`, matching the node-level `writeState`/`readState`. The new view-state reader already calls `readState` on layout properties, so this file probably no longer builds against the old names.

I only switch the four calls to the new names. I keep the order (properties, then pane settings), the `true` argument, and the two-block skip branch exactly as they are, so streams keep the same layout. A test should round-trip a layout with settings included and check that both objects come back. A second test should load the same stream with `loadSettings` false and check that the data after the settings still reads correctly.